The string resource references across the UI views use opaque identifiers such as StringRes.q0, l, m and W1, so no one can tell which text a view shows. Give these references descriptive names so the code reads clearly and is safer to maintain, with no change to what users see.

AffordabilitySectionView builds the "more offers" label from StringRes.q0 in two places. It formats extraCards into the text when it creates moreOffersView. In onClick it formats the same string again from the view's tag, lowercases it, and passes it to onFilterSelected. Nothing in the name q0 says what the text is, so a reader has to look it up. I'll rename the reference to more_offers in both places together, because the two calls must stay the same string. The filter label depends on it matching the displayed text.

This is a rename only. The format argument, the lowercasing and the tag handling stay as they are. The same renaming applies across the other views, such as show_more/show_less, more_count and offers_applied. The resource definitions themselves still need a look so each new name points at the same string the old one did. A test should check that the displayed label and the filter text passed on are unchanged for a given extraCards.